The database write tasks, such as the one that saves device app icons, hold their owning DAO under the type BiometricAuthenticator. That name says nothing about what the object does and reads as an authentication component. They should reference a clearly named DAO type so the persistence code is understandable and maintainable.

AppIconsWriteTask is a Function1 that stores an owner of type BiometricAuthenticator, a DeviceAppIconsTable row and an int kind. The kind probably selects which DAO operation runs. The name BiometricAuthenticator is misleading. The same type backs every DAO field in AppDatabase_Impl: appConfigDao, appUsagesDao, deviceAppIconsDao and the others. It is also the owner in every sibling write task in app.database.bindings. So it is really one merged DAO implementation. I am renaming the type to MergedDaoImpl everywhere rather than changing it in this class alone, because a partial rename would leave the task and the database disagreeing on the owner's type.

For this file that means a new import, a new field type and a new constructor parameter type. The field name, the assignment order and the kind handling stay as they are. The rename has to reach every binding task, the volatile fields in AppDatabase_Impl and any other callers, which still need a check. The test to pin down is that the project compiles and that an app-icons write still reaches the right adapter for each kind.